Shown ads are currently reported with the price that was known when the ad loaded, not with the revenue the ad network actually paid when it was shown. Impression and close reports should carry each shown ad's own paid revenue, so that revenue tracking reflects real earnings.

Right now the tracker config that SessionController serializes ends with a false flag, so the tracker does not price per ad's own revenue. The load listener's onReady does nothing, and there is no hook that takes a paid revenue and puts it on the tracked entry. As a result, the value that reaches listeners such as onAdSuccess and onAdShown is probably the load-time price. I want to flip that last config flag to true and add an onRevenue handler to the listener. The handler looks up the AdEvent through TrackerManager.getEntry(unit.unitId) and sets entry.value from the paid value.

I will guard against a null entry, since revenue may arrive for a unit that has no tracked entry. I will also ignore values of zero or less so that a missing revenue does not wipe out the known price. The listener interface probably needs the onRevenue method declared, and the MAX adapter has to call it. A test should show an ad and check that the impression and close callbacks carry the fill revenue, and that a zero revenue keeps the earlier value.